ChatService fails to connect to the chat server when it starts. The socket connect in onStartCommand runs on the main thread, where Android rejects network calls. Instead of a connection, only an error message is logged, and the main thread could also block for the connect wait. The service should open its socket connection without touching the main thread, so chat works and the app stays responsive.

Right now onStartCommand builds a Socket, calls connect with a 10 * 1000 ms timeout, turns on keep-alive, and logs "success" or "error" through DataLog. Any exception is caught and its message logged. onStartCommand runs on the main thread, and Android refuses network calls there. So connect probably throws right away, the catch logs it, and the socket never opens. Even if the call were allowed, a blocking connect could stall the main thread for up to ten seconds.

I'll move the whole try/catch into a plain new Thread started from onStartCommand, then return super.onStartCommand as before. The connect logic and the logging stay exactly the same. A single background thread is the smallest fix for a one-shot blocking connect. An executor or an IntentService would mean a larger restructure. Edge cases: onStartCommand returns before the connection exists. The socket field is now written from another thread, so code that reads it, probably a send or close path, still needs a look for null checks and visibility. Repeated starts will each spawn a thread and overwrite socket. A test should confirm that onStartCommand returns promptly and that "success" is logged once a reachable server is present.